Calling setTextValues on this multi-text view with new strings does not update the rows. The old rows stay because the layout is only built once. Also, every item shares one background drawable instance, so state or bounds changes on one item leak into the others. Both should behave independently.

Right now buildViews only builds rows while lineGroups is null. So after the first measure, setTextValues stores the new array and calls requestLayout, but the guard skips rebuilding and the old text stays on screen. The comment there even says setTextValues calls don't rebuild. The least invasive fix is to clear lineGroups in setTextValues. That reuses the existing lazy path against the next measured width. The other setters keep their current behaviour, and I'll update the comment to say so. The empty or null array case still falls through the existing guard.

Separately, each item's TextView gets the same textBackground object through setBackgroundDrawable. Drawables hold bounds and state, so sharing one across views is fragile. I'll create a copy from getConstantState, using newDrawable(getResources()).mutate(), and fall back to the original when no constant state exists. A test should check that new values replace the rendered rows, and that each item's background is a distinct instance.